In `Guideline.loadGuidelines`, the local variables `guideline_102` and `guideline_101` carry numeric suffixes that say nothing about which guideline they hold. This makes the method harder to read and extend. Each local should be named after its content. Behaviour must stay exactly as it is.

Right now `loadGuidelines` builds two `Guideline` objects, sets a title, number reference and folder name on each, and adds them to a list in a fixed order. Parents and carers goes first, then young people. The numbers 102 and 101 in the variable names are not used anywhere else in the method, and their meaning is unclear. They also read backwards next to the order in the list. The values that carry meaning are the references "pac" and "yp" and the titles. I'll rename the locals to `parentsAndCarers` and `youngPeople` so each name states what it holds.

This is a pure rename of locals inside one method. Titles, references, folder names and insertion order all stay the same, so callers see the same list. Nothing outside the method can refer to these locals, so no other code has to change. A test, if there is one, should check that the list has those two entries in that order with the same field values.